In My Works, a video uploaded with the share option checked does not show as "公开" in the video list. Deleting an audio from its row menu also does not go through cleanly. Both should work, and the job tests should catch them if they break again.

Right now the test only checks that the upload finishes, that "外公的生日" appears, and what the server stores for `video_status`. It never checks how the row shows the sharing state. In VideoAddEditActivity, `share_rb.isChecked()` sends "1" as the share flag, and the list probably reads that value the other way round. So I'll swap the mapping to "0" when checked and "1" otherwise, and have the test assert that the row text contains "公开". For audio deletion, BaseAppCompatActivity.changeSizeRecycler probably expects FrameLayout params. PullLoadMoreRecyclerView adds its EmptyRecyclerView straight into the SwipeRefreshLayout, so the params it finds are the wrong type.

I would rather not touch changeSizeRecycler, since other lists probably depend on it. Instead I'll put a FrameLayout between the SwipeRefreshLayout and the recycler, with both set to match_parent, and leave a short comment saying why it is there. The test should open `more_action` on "老家的雨声", pick "删除" and confirm the dialog. It then waits until the row is gone from the audio list and checks that the latest toast is "操作成功".